The shared service's method names say something other than what the methods do, and that makes the dashboard code misleading. Loading the background photo appears to follow the user. The refresh chain appears to load followers and then following, when its first stage actually fetches the account profile and the second loads both relation lists. Other names are off in the same way: the list reloads are named as bulk follow and unfollow actions, and the follow and unfollow actions are named as block and unblock. Rename these methods so each name matches its behaviour. Runtime behaviour must not change.

Today loadMediaPhoto calls followUser on the social service with the account's own userId, 1 and a listener. On success it reads getLatestMediaItem and passes its photoURI to the page. The refresh method resets state and calls refreshFollowers. Its success callback loads the media photo, shows the horizontal progress dialog and then calls refreshFollowing; a failure there ends the chain. In the service subclasses, refreshFollowers actually requests the profile (username, picture, counts) and saves the account. refreshFollowing starts followAll and unfollowAll in parallel, and those two just reload the follower and following lists. So these names describe the wrong thing, and anyone reading the dashboard could reasonably fear that opening it follows someone.

I want to rename the methods on BaseService and its overrides rather than add wrappers with better names, since wrappers would leave the misleading names callable. The new names are fetchRecentMedia, with its Integer parameter called count instead of page; refreshProfile and refreshRelations; reloadFollowers and reloadFollowing; followUser and unfollowUser for what were blockUser and unblockUser; and checkRelationship for followUnknownUser. The name followUser gets reused, but with a different arity (userId plus a ResponseListener). Any caller I miss that still passes three arguments would no longer compile against it, so a stale media-fetch call cannot quietly turn into a follow.

In this fragment the work is only the two refresh calls, the media call and the comments that name these stages. The Javadoc on loadMediaPhoto should name fetchRecentMedia, and the chain description and the error-path comment should say "profile" and "the lists". The order stays the same: profile, then relations, then processUnknownUsers, and a profile failure still skips the rest. The base class doc and the comments in both InstagramService variants that mention the old names also need updating. Other callers elsewhere in the project still need a look.

Since behaviour should be unchanged, tests should check the following. A failing profile refresh never requests relations. loadMediaPhoto asks for exactly one item for the account's own userId. Every base default except refreshProfile and refreshRelations still reports onError(0, null), so callers' callbacks complete when a subclass does not override one.